The fragment pager adapter in the app package is declared against the support library's short type and method names: `ai`, `af`, `a`, `b`. These names are unclear and do not line up with the documented `FragmentPagerAdapter` API. It should be written against the public support-library names, so the adapter builds against the normal library and readers can follow which pager callbacks it overrides.

Today `FragmentListPagerAdapter` extends `android.support.v4.app.ai` and takes an `android.support.v4.app.af` in its constructor. Its overrides are `a(int)`, the two `a(ViewGroup, …)` overloads and `b()`. By their bodies and signatures they are the item lookup, page creation, page destruction and count callbacks. I map each one to its public name: `getItem`, `instantiateItem`, `destroyItem`, `getCount`. The base class becomes `FragmentPagerAdapter`, built from a `FragmentManager`. The other pager adapters in the project are being moved to the same names at the same time, so they stay consistent. I'm choosing `FragmentPagerAdapter` rather than the state variant because the sibling adapter with the same name in the discover package also uses it.

Behaviour should not move. `getItem` still returns null when the list is unset or empty. On a non-empty list it still indexes directly, so an out-of-range position still throws. `getCount` still returns 0 until fragments are set. `instantiateItem` still only delegates to super, and `destroyItem` stays empty, so fragments are never torn down. A test should pin these: null and 0 before `setFragments`, the correct fragment and count after it, and nothing removed on destroy. Callers that construct the adapter or call the short names need checking too.